When a joint damage appraisal (tasación conjunta HC) cannot be converted to XML, the save continues as if nothing went wrong, and the record is stored without valid XML. A marshalling failure should instead abort the operation and roll back the transaction, so that no incomplete appraisal is left in the database.

Today TasacionConjuntaHCToXML in TasacionConjuntaJAXBService catches any exception, prints the stack trace and returns null. In TasacionConjuntaService the XML step runs after the section copy, and getDao().crearTasacionConjuntaXML is called with the plan, referencia, NIF and hoja de campo. A JAXB failure therefore never reaches the transaction. The DAO call probably writes a row with null XML, and the transaction commits. The comment in the service states this outright: the method returns null rather than throwing, so the transaction is not aborted. That silent path is the problem.

I could check for null at the call site and throw there, but that only covers one caller. The null return would stay a trap for everyone else. So I am making the converter rethrow after printing and declare throws JAXBException. I still need to confirm that the rethrown exception compiles with that declaration, since the catch is for Exception. I also need to check that every caller either handles or declares the new exception. Then I need to confirm the transaction setup actually rolls back on a checked JAXBException and not only on runtime exceptions. Finally, the service comment has to be updated to match the new behaviour. A test should force a marshalling failure and check that no appraisal or XML rows remain.